TestConnection.test() opens a JMX connection to probe the server but never closes it. Each call leaves the connector open, so repeated connection tests accumulate connections and resources. The connector should always be closed once the test finishes, whatever result it returns.

Right now test() declares jmxConnector inside the outer try. It fills it from getJMXConnector() in an inner try whose catch leaves it null. A connected server then goes on to the search further down, and any failure ends in -1. Nothing ever calls close() on the connector. It stays open whether the method returns a result from the search, returns -1 from the outer catch, or falls through to the final -1. Callers that run the check repeatedly leak a connection each time.

I'll move the declaration of jmxConnector above the outer try so a finally block can see it. The finally closes the connector when it is non-null and swallows any IOException from close(). I don't want a close failure to override the result the test already produced. The null check covers the refused-connection path. The existing returns stay unchanged, and I still need to confirm that IOException is imported in this file. A test should confirm that close() is called on the success path and on the exception path. It should also check that a close() that throws leaves the returned value unchanged.